When the system re-creates the upcoming work order pages, for example after process death or a configuration change, it needs a no-argument constructor and loses each page's position. Each page should survive re-creation and keep requesting its list with its original position.

Right now UpComingWorkOrderPageFragment takes position as a required constructor parameter and copies it into mIndex, a plain var. mIndex is sent unchanged as the second argument of every list request for the page. When the system re-creates the fragment it calls a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the value would be gone.

I give position a default of 0 so a no-argument constructor exists, and I write it into the arguments Bundle in init. The system saves that Bundle and hands it back on re-creation. mIndex becomes a val read lazily from requireArguments(). On the system path the init block runs with position 0 and replaces the arguments, but I expect the restored Bundle to be set after construction, so the saved value should win. That ordering needs checking. Callers that construct with a position need no change. A test should re-create the fragment and confirm the list request uses the original position, not 0.